In SyncSettings, the local variable names in the two PIM chunk-size getters and in getDeviceIdentity say the wrong thing. The chunk-size code calls a configured property value "heap" and the resulting chunk size "memPercent". The device-identity code uses "imei" for a property name and "key" for both an IMEI value and a platform string. Anyone reading these methods is likely to misunderstand what they compute. I want the locals renamed so they say what they hold, with the behaviour of all three methods left exactly the same.

getPimInputChunkSize and getPimChunkSize work the same way. Each reads an int property ("Pim-Input-Chunk-Size" or "Pim-Chunk-Size") with -1 as the default, widens it to long and stores it in "heap". If the value is -1, it takes Runtime.totalMemory() divided by 1024 and picks 200 when that is at most 2048, otherwise 400. If not, it divides the property value by 2048. The result is clamped to at least 1 and cached. That number goes through a variable called "memPercent", but it is not a percentage, and "heap" is not a heap size. It is whatever the property says. getDeviceIdentity has the same kind of problem. "imei" holds the name of a system property taken from the app property "IMEI-Property", and "key" holds first the IMEI value and later the "microedition.platform" string.

I'll rename the locals in place: propertyValue and chunkSize in both chunk getters, and imeiProperty, imei and platform in getDeviceIdentity. The two chunk getters are near-identical, and the code invites pulling them into one shared helper. I'm not doing that here. A pure rename is trivially checkable against the current behaviour, while merging means threading two different cache fields through a helper. The in-code comment about -1 marking the property as absent stays, and it still describes the code correctly.

Behaviour has to stay identical. The -1 sentinel comparison, the /1024 and /2048 arithmetic, the 200/400 thresholds, the clamp to 1 and the caching into pimChunkCache and pimOutChunkCache all remain. In getDeviceIdentity the order of sources does not change. A non-blank IMEI from the indirected property comes first, then the Bluetooth address when isRecordStoreEnabled() and supportBluetooth are both true, then the platform string truncated to 20 characters, and finally getUserAgent() when the platform is null. One thing to watch is that the old code declared "key" twice in separate scopes. The new names must not shadow a field. I'll check that SyncSettings has no static fields named imei, platform, propertyValue or chunkSize.

Nothing outside these methods should need changing, since only locals move. Existing tests should pass unchanged. If a test is missing, it is worth pinning down that each chunk getter returns propertyValue/2048 clamped to 1 for an explicit property, and 200 or 400 when the property is absent. For getDeviceIdentity, a test should confirm that a platform string longer than 20 characters comes back truncated to 20.